The scan screen and the camera helpers call OpenCV through one-letter method names such as `r()`, `h()`, `Imgproc.e`, `Core.k` and `cameraView.j()`. The OpenCV Android SDK that the project builds against probably has no such methods, so these classes do not compile or link against it. This blocks the camera preview, the frame processing that feeds recognition, the captured-photo bitmap and the FPS overlay. Every OpenCV call should resolve to the library's public API, and the scanning behaviour should stay exactly as it is now. That includes the frame sizes, the blur, the threshold, the morphology, the crop, the frame comparison and the enable/disable lifecycle.

In `AiScanActivity`, most OpenCV calls go through a name whose meaning I can only infer from how it is used. `inputFrame.b()` yields the colour frame and `inputFrame.a()` the grey one. `mat.c()` and `mat.m()` give the row and column counts, and `r()`/`h()` give width and height. The `Imgproc` and `Core` one-letter statics stand for colour conversion, Gaussian blur, thresholding, morphology, resize, transpose, flip, histogram comparison and tick counting. These names probably don't exist on the real `Mat`, `Imgproc`, `Core` and `CameraBridgeViewBase` classes, so the file can't be built against the stock SDK. The same holds for `CameraController`, `OpenCVManager` and `FpsCounter`.

I want a straight one-to-one rename, with no restructuring. I could wrap OpenCV in a small adapter so each call site stays short. But the call sites already read like textbook OpenCV once the names are real, and an adapter would hide the API for no gain. The real names are `rgba()`, `gray()`, `rows()`, `cols()`, `width()`, `height()`, `cvtColor`, `GaussianBlur`, `threshold`, `morphologyEx`, `transpose`, `resize`, `flip`, `submat`, `size()`, `convertTo`, `compareHist`, `enableView`, `disableView`, `getTickFrequency` and `getTickCount`. I derive each mapping from its arguments. `Imgproc.j(mHsv, mHsv, mHsv.n(), 0, 0, 0)` has the resize signature with a size. `o(m, h - m, n, w - n)` is the four-int `submat` by row and column range. `d(x, 5)` is `convertTo` with type 5.

Argument order is where a rename can silently change behaviour. `Bitmap.createBitmap` takes width then height, so `r()` has to be `width()` and `h()` has to be `height()`. If I swapped them, `Utils.matToBitmap` would fail on a size mismatch. In `processCameraFrame`, `h` comes from rows and `w` from columns, which keeps `topLimit`, `leftLimit` and `ratio = h / baseline` as they are. I leave the bare `mat.width();` statement in place, since it has no effect either way. I also keep every literal unchanged: the 7×7 blur kernel, the threshold of 140 with `THRESH_OTSU`, `MORPH_GRADIENT` with a 3×3 ellipse, flip code 1, the comparison method 0 and the `> 0.7` similarity cut.

The lifecycle calls need the same care. In `CameraController`, `resume()` and the connect fallback enable the view, while `pause()` and `release()` disable it. `OpenCVManager` disables it in `disableCameraView` and `onPause`, and the activity's event 0 enables it. If I mapped `j` and `g` the wrong way round, the camera would stop on resume and run on pause. In `FpsCounter`, `baseTicks` is the tick frequency and `startTicks` is the tick count. Getting those backwards would make the fps formula `baseTicks * 20 / (time - startTicks)` meaningless.

Beyond these four classes, other places probably use the same short names on OpenCV types, and I still need to look for them. A project-wide build against the SDK will flag whatever remains. I also want to check that the OpenCV dependency version actually provides `compareHist` and `morphologyEx` with these signatures.

For tests, I'd pin down a few things. Capturing a frame should produce a bitmap whose width and height equal the mat's `width()` and `height()`. `processCameraFrame` should run on a synthetic frame with at least 11 rows, as its doc comment requires, and return without throwing. `FpsCounter` should report the frame rate from the tick frequency and elapsed ticks, matching the worked example in its comment. Finally, `CameraController.resume()` and `pause()` should reach `enableView` and `disableView` respectively.